The named arguments in the call to `updateStateWithStreetDetails` in `StreetParkDetailsCollector` don't match the function's parameter names. Kotlin won't compile a call whose named arguments disagree with the parameters. Align the labels so the street-park details flow builds again and reads consistently with the rest of the parking code.

Right now the collector builds the new state by calling `updateStateWithStreetDetails` with the labels `paymentMethods`, `tariffInfo`, `id`, `onStreetParkInfo`, `validityPeriods` and `locationName`. Those names look stale next to the call sites being renamed in the same effort. `ActiveSessionViewModel` now passes `tariffInfoMessage`, `infoMessage`, `passTypes` and `name` for the same fields, and the pass purchase screen uses `onStreetParkId`. The fix is to relabel this call: `configurationTypes`, `tariffInfoMessage`, `onStreetParkId`, `infoMessage`, `passTypes` and `name`. The `tariffs`, `zone` and `operator` labels and every argument value stay as they are. I'm only changing labels, not reordering to positional arguments. Named arguments protect against silently swapping same-typed values, such as the two message strings.

I still need to confirm the real parameter list of `updateStateWithStreetDetails` so the labels match exactly. A compile check is enough. A test could also assert that the emitted state carries the model's tariff info and info message in the correct fields, so a mix-up of the two same-typed strings gets caught.